The feedback screen's setup code calls the fragment manager, fragment transaction and action bar through opaque single-letter method names like i(), t(), k(), J() and w(). This makes it hard to read and maintain. It should use the readable AndroidX API names, with the same behaviour.

In MMFeedbackActivity's creation code, when there is no saved state, a transaction comes from getSupportFragmentManager().i(). Then t(R.id.container, MMFeedbackFragment.newInstance()) and k() are called on it. After that, the action bar gets J(...) with the feedback title and w(true). Nobody can tell from those names what happens, or whether the commit is synchronous. The same cleanup is under way elsewhere, where i() becomes beginTransaction(), J becomes setTitle and w becomes setDisplayHomeAsUpEnabled. So I map these calls the same way: beginTransaction, replace, commitNow, setTitle and setDisplayHomeAsUpEnabled(true).

The risky choice is k(). In DxAssocActivity the trailing transaction.i() maps to commit(). In OrderSigningFragment, k() after remove maps to commitNow(). I follow that and use commitNow here. This keeps the synchronous commit, so the fragment is attached before onCreate continues. The savedInstanceState guard stays as it is. A test should confirm that a fresh launch shows exactly one feedback fragment in R.id.container, that recreation does not add a second one, and that the title and up button appear. Other single-letter calls in the project probably still need a look.